The main menu screen no longer fits the library browser base class that it extends. Its overrides for enabling menu items and handling their commands use old hook names. It sets its screen id through an old call, and it opens the phone-setup address and the playback settings screen through static helpers instead of the screen's host. As a result, the menu items (playback settings, phone setup, loop and the rest) may not be enabled or respond. The menu should again enable and dispatch these items, and open phone setup and settings through the current navigation path, as the sibling screens already do.

MainMenuScreen builds its menu with addIconItem for entries such as "com.altarel.mozart.settings.playback" and "com.altarel.mozart.setupphone". It relies on two overrides, updateFilterState and handleFilterCommand, to mark items enabled and to run their actions. Anything it does not recognise goes to super. It also calls setScreenId(27) in its constructor. The sibling screens (CleanupScreen, CleanupSettingsPage, PlaylistTrackCommand) are moving these hooks to matchesKey and matchesValue, and their id calls to navigateToIndex. This screen has to follow.

The danger here is quiet breakage. There is probably no @Override on these methods. If the base class drops the old names and I rename only part of the code, the old methods become dead code. The base hooks would then answer for every command, and the setup, loop and settings items would likely stop being enabled or stop doing anything. So I rename both overrides, and I rename the super.matchesKey and super.matchesValue fall-throughs with them. I also update the comment near the constructor that names the hooks, and I switch setScreenId to navigateToIndex, both here and on the BrowserPage2 in openSettings.

openPhoneSetup and openSettings call static ContactPicker helpers. CleanupScreen now goes through host.openUrl, so I route these through the host as well: host.navigate(address, null, 0) for the configured phone-setup address, and host.openScreen(screen, 0) for the settings page. I still need to check that host is reachable from LibraryBrowser, and that the 0 argument to openScreen means a plain push.

The command ids are still compared by reference, against the same literals used when the items were added. I leave that as it is. A test should cover four things. Each known command id is enabled and returns true from matchesKey. Each one dispatches to the right action through matchesValue. Unknown ids fall through to the superclass result. Opening settings shows a screen whose toggles are synced by syncToggleStates.